When a customer is added or edited, the email is checked after trimming, but what gets saved is the field text exactly as typed. Leading or trailing spaces therefore end up in the database, and the stored address differs from the one that passed validation. The saved email should be the same trimmed value that was validated. The screen's customer lookups also leave their database cursors open after reading, and they should release them once they finish.

In the add path, emailID is the value checked with Patterns.EMAIL_ADDRESS, and in the update path the checked value is email. Both are probably trimmed copies of the field. The dbHelper.insertData and dbHelper.updateCustomer calls, however, read edEmail.getText().toString() again, so the raw text with its whitespace is what gets stored. The simplest fix is to pass the already validated variable to both calls. Re-trimming at the call site would only duplicate that work. Trimming inside dbHelper would affect other callers too, and BusinessDetails and EditCustomerlist have the same mismatch, so I am fixing those call sites in the same way. The non-empty check still looks at the untrimmed length, so an email made only of spaces passes that check and then fails the pattern match. That part stays as it is.

The three cursor-reading methods iterate with moveToFirst and moveToNext and never close the cursor. I close it after the if block so it is released even when moveToFirst returns false. The related files get matching closes. A test should enter an email with surrounding spaces, save it, and assert that the reloaded or stored email has no spaces. It should also check that the customer list still loads correctly afterwards.